When the login screen cannot reach the server at all (no network, timeout and so on), nothing happens. The loading spinner keeps spinning forever and the user gets no message. The same is true for the Google sign-in path. Local connection failures should stop the spinner and show an error that says the server could not be reached and the user should try again, so people are not left stuck.

In LoginActivity, each API call passes a LocalError callback, and all of these `error(String)` bodies are empty. That covers the two login requests built from `jsonObject` and the Google call that sends `idToken`. A connection failure is therefore swallowed. The server-error path and the success path deal with the UI, but `loading` stays visible after a local error. My fix is to fill each LocalError with a `runOnUiThread` block. The callback probably arrives off the main thread, so touching views directly is risky. Inside, the two `jsonObject` paths hide `loading` and show a `KToast.errorToast` that says the server connection failed and asks the user to try again.

For the Google path I only show the toast, with a longer duration. I am not sure that branch shows `loading` in a way I should hide, so that still needs a look. I use the same message and toast style as the related RegisterActivity and PhoneLoginActivity callbacks, so the screens behave alike. A test should simulate a local error on each path and check two things: the spinner is gone where it was shown, and an error toast appears.